The constraint blocks for the subscription plan selection screen in com.belrozo.videobox.billing no longer build against the a3 layout library. They call HorizontalLinks and VerticalLinks and use member names such as start, top, parent, width, height and Dimension.Companion, which the a3 types do not expose. Every block needs to compile against a3 as it stands, and the screen must keep exactly the same layout: the same anchors, margins, widths and heights. This matters because the billing screen cannot be built until it is fixed.

Each of these Lambda classes implements invoke(ConstrainScope). Today it links its own edges through HorizontalLinks.DefaultImpls.linkTo$default for start and end, and through VerticalLinks.DefaultImpls.linkTo$default for top and bottom. It then sets width and height from Dimension.Companion.$$INSTANCE using wrapContent, value or fillToConstraints. The a3 package instead provides VerticalAnchorable for start and end and HorizontalAnchorable for top and bottom, each with a static a_2.a helper. So the axis names are swapped compared with what the current code assumes.

On ConstrainScope the edges are single letters: d is start, e is top, f is end and g is bottom. The parent is c, and its start, top, end and bottom are c.b, c.c, c.d and c.e. A ConstrainedLayoutReference such as colPlans or btnSubscribe has its own lettering, so I have to map those fields separately and not copy the scope's letters. Width becomes b(...) and height becomes a(...). Dimension.b_2.a_5 gives b() for wrap content, c(x) for a fixed value and a() for fill-to-constraints. These names are unclear, so I will verify each mapping rather than guess.

I am keeping the trailing margin, 0.0f, default mask (4 or 6) and null arguments exactly as they are, so only the target and the anchor change. In this class, start and end stay normalMargin from the parent, top stays normalMargin below colPlans, width stays wrap content and height stays the fixed itemHeight. I will also tidy the imports, dropping the blank lines and moving kotlin.Unit up. The sibling closures need the same treatment, and any blocks I have not yet converted still need a look. A test should check that the screen compiles and that each element keeps its position and size, especially the blocks that link only one side before filling.